The item and list binding classes do not line up with the data binding library they extend. They use an unclear `R.ViewIds` resource class, read observable values through an unclear field `b`, and override an unclear method `l`. These screens should build and refresh their text when the observed values change.

Right now `StatusTextBinding` tags its root with `R.ViewIds.dataBinding`. It reads each `ObservableField` by casting `field1.b` to String. Its change hook is declared as `l(Object object, int localFieldId, int fieldId)` with `@Override`. None of these match the library API I am binding against. View ids live in `R.id`, an `ObservableField` exposes its value through `get()`, and the base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first. If the hook keeps the wrong name, either `@Override` fails to compile or the method is never called, so dirty flags never get set.

I'm changing the names and the signature in place rather than adding adapter methods. The method body refers to its parameters by name, so swapping the order of `object` and `localFieldId` needs no other edits. The same mismatch exists in `StatusTextLayoutBinding`, `ChannelListBinding`, `ChannelItemBinding2`, `CardItemBinding` and `DetailBinding`, including the `viewIdMap` entries in `ChannelListBinding`, `CardItemBinding` and `DetailBinding`, so they all need the same fix. The String casts still assume String fields. A test should set a new value on an observed field, run the pending bindings, and check that the TextView shows the new value and that the root view's `R.id.dataBinding` tag returns the binding.